When a GPRS request to the server times out and the user starts another one, the first request's worker keeps running in the background. If it finishes late, its reply or its failure can land on the newer request, setting a stale response or showing an error. Only the most recent request should be able to report a result or failure.

Right now each GPRS attempt spawns an anonymous worker thread. It parses the server reply straight into the static `response`, or on an exception posts a runnable to the UI thread, which the polling comment ties to `Inproc` turning true. The poller gives up when the `gprsTimeOut` countdown reaches 0, but nothing stops or disowns the worker. So a slow reply from an abandoned attempt can overwrite `response` while a later attempt is being polled. A late exception can likewise end the new wait with a bogus error.

Interrupting the old thread probably won't help, because the blocking web call is unlikely to respond to interrupts. Instead I'll keep the current worker in a volatile `gprsCall` field, assigned in the same expression that starts the thread, so the worker sees itself there as soon as it runs. The worker parses into a local first and publishes to `response` only if `gprsCall == this`. In the catch it returns early when it is no longer current. Volatile is needed because the field is written on one thread and read on the worker. A test should cover two cases after a timeout and retry: a slow first reply must not change `response`, and a failing first call must not trigger the error path.